In QFPaymentWayManager, the private helper that checks whether SMS payment can be used for a given coin price is misspelled "Avaliable". Its Javadoc carries the same misspelling. Please correct the name to "Available" everywhere it appears, so the code reads correctly and the name is easy to find by searching. Behaviour must not change.

The helper `isAvaliableSMSPayWay(int coinPrice)` returns true when `coinPrice` equals one of the entries at indexes 0 to 4 of `AVAILABLE_SMS_PRICE`. Its only call site in this file sets the enable flag of the payment way whose id is 0, the SMS way. The Javadoc above `AVAILABLE_SMS_PRICE` uses the same misspelled name. The nearby constant already spells "AVAILABLE" correctly, so the method stands out as a typo. Because it is private, renaming it is safe for outside callers. I'll rename the method, its call site and the Javadoc mention together so nothing refers to the old spelling.

Other files are not changing, but I still need to search the project for the misspelled name. That covers reflection strings and comments that should be updated to match. The comparison logic and the price table stay the same. A test should confirm unchanged behaviour: a listed price such as 6 enables the SMS way and an unlisted one such as 5 does not. The method is private, so the test probably has to go through the public code that builds the payment ways.